Almost every settings activity has its own one-off listener class for the title-bar back button. UpdateSignature uses SignatureBackListener, and UpdateName uses UpdateNameBackListener. Each one only closes the screen. This duplication is tedious to maintain. The back button should behave the same way on every screen, and the redundant per-screen classes should be retired.

UpdateSignature wires title_bar_left_layout to a SignatureBackListener built with the activity. As far as I can tell, it and UpdateName's UpdateNameBackListener exist only to leave the screen. I'll point both at a shared BackClickListener that takes the activity. HBAccServices gets a FinishClickListener in the same pass. I need to confirm the old per-screen listener did nothing extra before I drop it, such as passing the edited signature back, or checking originalSign against unsaved text. If it did, a plain shared back listener would quietly lose that behaviour. I also need to check that BackClickListener resolves from this package, since it may need an import.

Alongside this, I'm adding a LoadingDialog field named dialog to UpdateSignature, matching the fields being added to UpdateName and FeedBackApp. The code that shows and dismisses it while saving still needs a look. Any other references to SignatureBackListener also need a look. A test should tap the title-bar left area and assert that the activity finishes.